In the star list, article items show wrong visuals when recycled. A title background gradient set on one item can bleed into other items that share the same background. A single-comment marquee can also keep showing an earlier item's comment instead of the current one. Each bound item should show its own colors and comment.

setTitleBg casts bgTitle.getBackground() to GradientDrawable and changes its orientation and colors in place. Drawables loaded from the same resource share a constant state, so changing one instance probably changes every view using that background. Items then end up with another item's gradient. Calling mutate() first gives this view its own copy, so setColors only affects it. I prefer that to building a new GradientDrawable each bind, because it keeps the shape and corners defined in the layout.

In the non-scrolling branch, the marquee is only reset when marqueeView.getListSize() is 0. Epoxy reuses holders, so a recycled marqueeView already has entries and keeps the previous binding's first comment. I'll always remove the views, set list.subList(0, 1), and add createView(0). This relies on list having at least one element, which subList(0, 1) already assumed before. A test should bind two models with different gradients and comments onto one holder and check that the second bind shows the second model's colors and comment.